The home screen's share and rate buttons build their intents with raw action and extra strings, and the share text hardcodes the app's package id in the Play Store link. If the application id ever changes, for example through a build variant or suffix, shared links quietly point to the wrong listing. The same habit of using literal values appears elsewhere, such as the exit screen's fullscreen flag passed as a bare number. The intents and flags should read clearly and the share link should always match the app actually installed.

Right now the rate button in HomeActivity opens a market details URI with the action written as the literal "android.intent.action.VIEW". The share button builds a send intent from "android.intent.action.SEND" and puts the subject and text under the literal extra keys. The link in the share text splices in "com.dalritia.creaturesmod.minecraft.mcpe" as a fixed string. The rate button already uses getPackageName(), so the two buttons get the id in different ways, and only the share one goes stale when the id changes.

For the link I plan to use BuildConfig.APPLICATION_ID rather than getPackageName(). Both give the running app's id, but BuildConfig is a compile-time constant and fits the string concatenation well. Its import sits under the app's own package namespace, which I still need to check against the module's build setup. The literal actions and extras become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so behaviour stays identical and only readability changes. The empty catch's variable becomes "ignored" to say plainly that the exception is dropped on purpose. The rate handler still catches only ActivityNotFoundException, and the share handler keeps its broad Exception catch.

ExitActivity has the same pattern: setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with the matching import, and the value does not change. A test worth having checks that the share intent's EXTRA_TEXT contains the running application id and that its action is ACTION_SEND with type "text/plain". A release build with an id suffix is the case that proves the hardcoded string is gone.